The null checks in TypeNameCache, like those across the app, go through the helper class c.y.c.j and its overloaded a method, whose meaning is unclear. I want them to use the standard Kotlin runtime checks, so the code reads plainly and failures name what went wrong.

Right now getFullName rejects a null type by calling j.a with the parameter label "$this$getFullName" and then throw null. After the class name is computed, it checks it with j.a(str, "name"). The helper is overloaded, and the call shape decides what each use means. A single string is a parameter check, an object plus a label is an expression check, no arguments throws a null pointer error, and two objects is an equality test. I map each use by that shape to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe or areEqual. The same swap is needed in the other files that import c.y.c.j. For example, Clock.equals uses the equality form and TimezoneItemClickListener uses the no-argument form.

The trailing throw null stays, because the new check throws first. Passing the parameter value in adds no extra lookup. The behaviour of nameCache does not change: a null key never reaches the ConcurrentHashMap, and a missing name is still computed, checked and stored. A test should confirm three things. A null type fails with a message that probably names "$this$getFullName". The first call returns the Java class name. A repeat call returns the same string from the cache.